When a parent's profile has no country set, saving from the parent settings screen fails. A user who only wants to change their first name cannot save it. A missing country should simply be sent as no country, and the edited details should still be saved.

Right now `mCountryCode` in ParentSettingActivity is a `lateinit String`. It gets assigned only when the loaded profile has a `countryCode` or when the user picks a country. If the profile has none and the picker is never used, save() reads an uninitialized lateinit and throws before any request is sent. The existing comment even says so. I'll make it a nullable `String?` defaulting to null. Making it nullable means `countryCode` has to become nullable in both `ParentSettingPresenterInterface.saveProfile` and `ParentSettingPresenter`. I'd rather not invent a placeholder country, because that would write wrong data to the server. I still need to check that the request handles a null country, probably by leaving it out. The comment should now say that save() sends no country.

The test signs in and clears the cached profile's country code via `saveProfile` on the cache manager. It then launches the settings screen, types "Anna" as the first name and taps save. It asserts the fake server's stored parent "p-ana" ends up with that first name. That pins down that a country-less profile no longer blocks the save.